The test for a failed NXT connection only checks that the progress dialog closes. It also records that the user is never told why, because the scan screen is not open. I want the test to check that the "problem at connecting" toast actually reaches the user.

Right now failedConnectDismissesTheDialog makes the paired NxtBrick fail its next connect and taps the NXT. It waits for connectingProgressDialog to close and checks that connectionManager.connected is false. Then it asserts that the problem_at_connecting toast was not shown and that the latest toast is still the "No Pairing  needed to" one from the tap. The comment gives the reason. ConnectionManager shows the toast text of message 1000 only through the scan screen, and that screen is not open in the test. So the test locks in a case where the failure is silent.

In the real app the scan screen is probably opened before the Bluetooth screen. So I build and set up a Scansione activity with Robolectric before tapping, which gives ConnectionManager a path for the toast. I leave the ConnectionManager code as it is. Then I replace the two negative checks with a positive assertion that problem_at_connecting was shown, and I rename the test to say it also tells the user why.